Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a mode of 0 for getSharedPreferences, a flag of 0 for Base64.encode, and -1 as a button color. Readers have to rely on comments, or just know, that 0 means private mode, default encoding, or white. The goal is to make these calls self-describing without changing any behaviour, and to drop comments that only exist to decode the magic numbers.

In FavouriteCameraManager, three methods open Constants.PREFERENCES_FILE with a literal 0 as the mode: the instance initialisation, the clear path and the store path. Only the first carries a comment saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant and delete the explanatory comment. The file is still opened the same way, and the keys of the form "favouriteCamera-%s" and the apply() calls stay untouched.

The same pattern appears elsewhere, so I'm fixing it consistently in one pass. LookitCameraSystemInfoHelper's retrieve and store both open the same preferences file with 0 and get Context.MODE_PRIVATE. GuestUser encodes with flag 0, which is Base64.DEFAULT, so I name it and keep the shorter note about line breaks, because getGuests depends on that. VehicleIconFragment passes -1 to harmonizeButtons as a color. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so that needs the android.graphics.Color import. None of this should change runtime behaviour. Existing tests that store and read back the favourite camera, the system info, or guests should keep passing. I'd probably also add a check that values written before this change still read back, which pins down that the file and mode are unchanged.